Two bugs on the watch face. First, when the time zone changes, the clock text keeps the old zone's time until the next minute tick, so the face is briefly wrong. Second, a picture transfer that never delivers a picture leaves the face refusing cached pictures for good. This happens when an image channel arrives without its length being announced first, or when the announced bytes do not decode to an image. Cached pictures should keep showing unless a real picture is actually on its way.

The time-zone receiver only resets mCalendar's zone and calls invalidate(). The strings the face draws, such as mClockStr, are probably rebuilt only in updateTimeComponents(), which the tick path calls, so the redraw still shows the old values. I'll call updateTimeComponents() in the receiver right after setting the zone. The existing time-zone test can then drop its manual onTimeTick() call and still expect mClockStr to show the new zone's hours and minutes.

The picture problem comes from where mBitmapIncoming is set. Today it becomes true in the channel-opened callback, before retrieveBitmapFromChannel runs, and it goes back to false only once a received picture is saved to the cache. A channel opened with mNextBitmapLength at 0 is ignored and never produces a picture. A transfer whose bytes fail to decode reaches onBitmapReady with null. In both cases nothing clears the flag, so cached loads stay blocked. I'll set the flag in onBitmapLengthReady instead, because an announced length is the real sign that a picture is coming. I'll also clear it in the null branch of onBitmapReady. The channel callback then passes mNextBitmapLength through without touching the flag, and the comment on the field should describe the new lifetime.

The test should cache two pictures and open an image channel without a length, then check that a cached picture still shows. Next it should announce a length of 500, send 500 zero bytes, and wait for mNextBitmapLength to drop back to 0. Switching the caching selection must then show the other cached picture. Whether the reset to 0 happens on the null path needs a check in the existing retrieval code.